The generated tag-handling methods in this page class compare doStartTag and doEndTag results against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol, or lean on nearby comments, to see that these mean skip the body, buffer the body and skip the rest of the page. The page should instead read in the protocol's own names, the same way the sibling page classes are being updated. Rendering must not change at all: the same bodies are written, the same error is raised, and pages stop at the same points.

Right now every tag method in this class follows the same pattern. It calls doStartTag and keeps the result in a counter such as __counter3. If the result is not 0, it checks for 2 and throws a JspTagException saying the class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Otherwise, where the tag has a body, it writes the body text and child tags. Then it calls doEndTag, and if that returns 5 it clears _activeTag or currentTag, passes the handler to _releaseTags and returns true so the callers stop. The helper methods near the end put the doEndTag result in evalDoEndTag and compare it to 5, with a trailing "// Tag.SKIP_PAGE" comment as the only clue in most of them.

The problem is readability, not behaviour. The numbers are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, but nothing in the code ties them to those names. The comments ("5 is SKIP_PAGE", "0, 1 or 2") repeat the mapping in prose, and that prose can drift away from the code. Using the constants makes the comparisons explain themselves and brings this file in line with the other page classes that are getting the same treatment.

I will write the names fully qualified, as javax.servlet.jsp.tagext.Tag.SKIP_BODY and so on, and not as a short Tag.SKIP_BODY. Some sibling files use the short form, so they probably import Tag. I have not checked whether this class imports Tag and BodyTag, and adding imports to a file this large risks clashes with other names. The fully qualified form compiles no matter what is imported. These fields are static final int constants, so javac inlines them and the compiled comparisons stay exactly the same as with the literals.

I will keep the shape of each condition as it is. Some methods, for FormValueTag, IncludeTag and the LinkTag calls, test "not SKIP_BODY and equal to EVAL_BODY_BUFFERED" in one expression. The first half is redundant, but simplifying it is a separate cleanup and not what this change is about, so I will only swap the literals. In the same way, I will leave the trailing "// Tag.SKIP_PAGE" comments and the explanatory block comments alone. They now repeat the code, but they are still correct, and taking them out is not needed for this. The value 1 (EVAL_BODY_INCLUDE) never appears as a literal, because the checks only ever compare against 0 and 2, so there is nothing to rename for it.

The edge cases to watch are the ones where the substitution could go wrong. I must use BodyTag, not Tag, for EVAL_BODY_BUFFERED, and Tag, not BodyTag, for SKIP_PAGE and SKIP_BODY. I also need to check that every occurrence in this class changes, including the helper methods that use currentTag and evalDoEndTag. Any remaining tag methods elsewhere in the file, and the other page classes changing alongside it, still need a look to confirm none are missed.

A test should fix the protocol behaviour and not the spelling. It needs a tag whose doStartTag returns SKIP_BODY, which writes no body. It needs one that returns EVAL_BODY_INCLUDE, which writes the body bytes. It needs one that returns EVAL_BODY_BUFFERED, which throws a JspTagException with the same message. And it needs a doEndTag returning SKIP_PAGE, which makes the method return true and send the handler to _releaseTags. The rendered output of the page should be byte-for-byte the same before and after.